Two unrelated interfaces share the name Component2: one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model. Code that touches both, like the EngineContext tests, has to spell out fully qualified names. The name also says nothing about what either type means. Both should get distinct, descriptive names.

The mvc model Component2 is a Context that carries a Rule handler and a ManagedContext value, and reports whether that value can run. The engine-side type in de.ixvadex.component has the same simple name. Tests such as the EngineContext factories take both types and have to qualify each one fully. I'm renaming the model type to ModelComponent and the engine type to EngineComponent. The names then say which layer each belongs to. A type alias or a deprecated subinterface left behind would keep the clash, so I'm doing a straight rename.

In ErrorHandler only the import and the type of the reporter field change. The field's behaviour and its comment about fatal severity-0 errors stay as they are. Every implementor, extender and user has to follow: DefaultComponent, ComponentRef, ViewComponent, the page commands, the actions, the editor openers and ControlPresenter.getRoot. There is no new behaviour to test, so the full build and the existing tests compiling and passing is the check.